Our picker dialogs (year/month with a "now" entry, plain time, area, and single-condition) call the picker library through names like `f.a_2`, `b.a_2`, `d.e` and chained single-letter methods such as `.a(...)`, `.b(20)` and `.c(...)`. Nobody can tell from reading them which setting is which, so every tweak to colour, size, default selection or outside-tap behaviour is guesswork. I want these dialogs written against the library's readable public API, such as `OptionsPickerBuilder`, `TimePickerBuilder` and the `listener` interfaces. Behaviour must not change at all.

In this dialog, `createPickerView` builds a `years` list and a parallel `months` list, then works out `defaultSelectYear` and `defaultSelectMonth` from `endDate`. It then chains calls on a builder whose methods are all named `a`, `b` or `c`. Only the argument types tell them apart.

Reading each call by its argument and its place in the chain, I map them as follows:
- `a("")` is the title text, and `a(defaultSelectYear, defaultSelectMonth)` is the initial selection.
- `c(Color.DKGRAY)` is the centre text colour, and `b(20)` is the content text size.
- `a(container)` is the decor view, `a(0)` is the outside colour, and `b(true)` makes an outside tap cancel.
- The anonymous `d.d` is the selection-changed listener, and the final `a()` builds the picker.
- `pickerView.a(years, months)` sets the linked options.
- The select callback `a(int,int,int,View)` becomes `onOptionsSelect`. Its body, which treats every index below the last as a real year, stays exactly as it is.

I rewrite each call as its named equivalent rather than wrapping the unclear calls in helpers, because the readable API exists and a wrapper would only hide the problem.

The real risk is that the letters do not mean the same thing across builders or files. In `TimeSelectDialog`, `b(Color)` is the centre colour and `a(20)` is the size. Here, `c` is the colour and `b(20)` is the size. In `ConditionSelectDialog`, `b(options, null, null)` is the non-linked `setNPicker`, not `setPicker`. So I have to map every call by builder and argument type, never by find-and-replace. The area dialog's `ProvinceItem` also has to implement the readable item interface, `IPickerViewData.getPickerViewText`, or its names will not show. Because every dialog overrides it, the return type of `createPickerView` in `SelectBaseDialog` must become `BasePickerView` at the same time. The dismiss listener there must keep closing the fragment.

Tests should check three things. The picker opens on the end-date year and month. A confirmed selection reports the same values as before, including the last "now" entry. Tapping outside still cancels and closes the dialog.